The string-to-Uri model loader in the common internal package does not compile against the Glide API we build with. Its loader factories for AssetFileDescriptor, ParcelFileDescriptor and InputStream do not satisfy the ModelLoaderFactory contract. Its buildLoadData override uses a LoadOptions parameter type that Glide does not accept for this method. The Glide model-loading types it needs are also not resolved. The loader should build cleanly and register with Glide, so that string models keep resolving to Uri-backed data for images loaded through the SDK.

StringUriLoader wraps a ModelLoader<Uri, Data> and turns a String model into a Uri, and a null or empty string yields no Uri and a null result. It exposes three nested factories, one each for AssetFileDescriptor, ParcelFileDescriptor and InputStream. Each one builds a StringUriLoader from multiFactory.build(Uri.class, …). The file references ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them. Its buildLoadData signature takes a LoadOptions, which I read as not matching the interface's Options parameter. The factories only implement build, but ModelLoaderFactory also declares teardown, so all three are incomplete.

The fix is to bring the class in line with the interface rather than change its behaviour. I import the Glide types: Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. I switch the buildLoadData parameter to Options so the method overrides correctly. I give each factory an empty teardown. These factories hold no state of their own, since they only delegate to multiFactory at build time, so there is nothing to release. A no-op teardown is correct, and I mark it final to match the existing final build methods. I leave the Uri parsing and the null-on-empty behaviour in buildLoadData as they are. I still need to check whether any other code passes or overrides using LoadOptions.

A test should cover two things. First, a blank or null string gives a null LoadData. Second, a valid string is forwarded to the wrapped Uri loader with the same width, height and Options. Calling teardown on each factory should be harmless.